Pictures loaded into chat message rows are never freed. Deleting a message, clearing a conversation or leaving the chat screen leaves each picture's GPU texture and its source pixmap in memory. An open full-size view can also outlive its row. Native memory therefore grows every time the chat is used. Dropped rows should release their pictures, and reopening the chat should still show the images.

In setImage, RSTChatMyMessage makes a Texture from the pixmap and wraps it in an Image. It then keeps neither the pixmap nor the texture anywhere it can free them later. ChatOverlay drops rows in three places: clearMessages, the delete_msg_success listener and hide. Each one simply removes the actors. scene2d does not dispose textures, so both native allocations leak. Once the Texture is built, the pixmap is no longer needed, so I free it right there. I keep the texture in a field and add one method that disposes it. That method also removes the overlay if it is showing, since that view probably displays the same texture. I give the row this single method instead of having ChatOverlay dig the Image out, because only the row knows which texture it owns.

The method has to cope with rows that never received an image, so it checks for null. ChatOverlay calls it before each removal in all three places. The test should grab the picture texture before BACK and check afterwards that its handle is 0. After reopening, it should wait for the image to appear again, with the managed texture count unchanged.